On the pass-by screen, the reset button in the top bar stays greyed out even after the stops have loaded and are showing, so users cannot reset the stop list. It should be usable once loading is done, and a test should catch any regression.

The top bar's reset IconButton takes `enabled` from the negated value of `viewModel.loading`. By the task's account, the button is disabled in exactly the state where it should work: the screen has six stops and is ready. The likely cause is that the LiveData holds true once the stops are ready, the reverse of what its name suggests. I still need to check where `PassByViewModel` sets it. Renaming or reworking the LiveData would touch more code. The smaller fix is to drop the negation in `PassbyActivity`, so `enabled` follows the value as it is really used.

The existing `PassbyScreenTest` already loads Taipei Main Station and checks that there are six stops. That is the right moment to look for the node with the `passbySecondaryIconDescription` content description and assert that it is enabled. I do this before the add-all dialog is opened, so the dialog cannot affect the result. This pins down the state after loading. It does not cover the state while loading, which could get a separate check later.